The background torch service does not work when started. It never creates the task that blinks the torch, so lighting, blinking and stopping cannot run. Torch on/off changes also do not reach EventBus subscribers. The service should drive the flash and report each state change.

In onStartCommand, the `flashTask == null` check has an empty body, so flashTask stays null. Any later step that sets its mode or stopRequested, or hands it to the executor, probably fails. I create it there once, with the service as its Context, because FlashPatternTask needs one. Keeping a single instance matters: the service changes its volatile mode and stopRequested fields from another thread while it runs on the single-thread executor. Building a fresh task per action would lose that shared state.

The posting method sets GlobalFlags.torchOn first, then posts through `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear and do not look like EventBus's public API. I switch to `EventBus.getDefault().post` and keep the flag-before-post order so subscribers read the new state.

Tests under Robolectric should pin down the following:
- Blink levels alternate between torch and off.
- Level 0 holds steady light.
- A rate change takes effect.
- A stop leaves the flash off.
- A registered subscriber receives the MessageEvent.